The network loaders in DetailNotif never close the response stream after parsing the XML. This is the same leak other loaders in the app have, and each fetch can leave an open connection stream behind. The response stream should always be closed once parsing finishes or fails, without changing how results and errors are handled.

In both background fetches in DetailNotif, the code opens an HttpURLConnection, sets the timeouts and GET, and passes conn.getInputStream() straight into prosesXML. Nothing holds a reference to the stream, so nothing closes it. If prosesXML throws, or even when it succeeds, the stream stays open until the garbage collector gets to it, and it can probably hold a socket or keep-alive slot for that long. I want to scope the stream in a try-with-resources block around the prosesXML call. That closes it on both paths and keeps the existing catch blocks for ClientProtocolException and the rest working as before. A manual close after the call would miss the exception path, and a finally block is noisier for the same effect.

menuItems is still assigned inside the block and read afterwards for dataLoad. That holds because menuItems is a field or an outer variable, not one declared in the block. InputStream needs to be imported here if it isn't already, which still needs a check. The sibling loaders get the same treatment. A test should confirm the stream is closed both after a normal parse and after prosesXML throws.